The offer detail screen and several neighbouring classes refer to RxJava, Android scheduler and logging types through short, unclear names like `rx.c_2`, `rx.i`, `.a(...)`/`.b(...)` and `g.a.a_2.c(...)`. Nobody can tell from reading `bindContent` which stream operator, scheduler or subscription call is meant. These names probably don't line up with the libraries' public API. The code should use the libraries' real, readable type and method names throughout. The offer loading, deeplink center lookup, bookmark merge, error display and logging should all behave as they do today.

In `bindContent` the fragment builds two streams from `apiRepository`. One is the offer detail for `offerId` and `centerId`, and the other is the center list. When `isDeeplinked() || calledViaDeeplink` holds, it combines the offer with the center list, and the lambda sets `this.center` as a side effect before passing the offer response on. Otherwise it combines the offer with `accountStore.observeBookmarkedTeasables()` through an `OfferDetailMerger`. Both chains then have a work scheduler, a main-thread scheduler and a subscriber from `startSharedTransition()` applied. Every one of those steps goes through an unclear name, for example `rx.c_2.a`, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. The logging in the missing-body branch and in `handleError` goes through `g.a.a_2.c`.

Only `Schedulers.io()` is spelled normally, so I have to infer what each short name means from how it is used. The two-source call with a combining function is `Observable.combineLatest`. The `.b` taking an IO scheduler is `subscribeOn`. The `.a` taking the Android main-thread scheduler is `observeOn`. The final `.b` taking the subscriber is `subscribe`. `rx.i` is `rx.Subscriber`. The string log in the "data could not be loaded" branch is best read as a warning, `Timber.w`. The throwable log in `handleError` is `Timber.e`. I want the names to match the real API without any rewrite of the logic. So I'm not moving to a different operator like `zip`, even though the existing comment talks about zipping. Changing the operator would change when results are emitted, and that is not what this task is about.

combineLatest emits again whenever either source emits. In the non-deeplink path, every change to bookmarked teasables pushes a fresh merged response into `handleOfferResponse`, and that has to stay so the bookmark state updates. In the deeplink path the center-list lambda still has to run before the subscriber sees the response, because `handleOfferResponse` relies on `this.center` for the snackbar. The subscriber still ignores completion and sends errors to `handleError`. That method calls `showError()` only when `isAdded()` and always logs.

This isn't confined to one file. The same unclear names show up in `CouponPresenter`, `HomeFragment` and `CenterSwitchFragment`. There, `rx.h.b_2` becomes `CompositeSubscription`, `.a(...)` on it becomes `add`, `rx.c.f_2` becomes `Func2`, and `org.a.a` types become threeten `ZoneId` and `Instant`. Play services and support-library calls change too, for example `GoogleApiClient.Builder`, `LocationServices.API`, `ResultCallback`, `LocationListener`, `ArrayMap` and the EasyPermissions callbacks. I'll probably need to search the rest of the project for remaining short names so everything compiles against the real libraries at once. The imports and build dependencies for Timber and RxAndroid's `AndroidSchedulers` still need a look.

A test should pin the existing behaviour. With a deeplink, the center from the center list has to be set before `handleOfferResponse` runs. Without a deeplink, a second emission from the bookmark stream should produce a second merged response. A response with a null body or null data should show the error view. An error from the offer stream should reach `handleError` and show the error only while the fragment is added. Above all, the project has to compile with the readable names.